The platform channel tests only check the surface of several calls. Saving to Downloads passes as long as the reply text says "success: Downloads/x.txt", even if no file with the right bytes ends up on disk. Opening another app's package and adding a calendar event have no coverage at all. SIM numbers are only checked in the case where the phone-number permission is missing, so the path that actually returns numbers is never exercised. I want tests that confirm each of these calls does what it claims: the file contents, the calendar intent, and the numbers once permission is granted.

Right now ChannelsTest drives MainActivity through DartDriver and only compares reply text. For saveToDownloads it asserts the missing-bytes error and the success string, but nothing reads the file back. The package test checks isPackageInstalled for our own package and for a missing one, then also calls simNumbers and expects "success: []". That bundles two unrelated channels into one test, and it never shows that numbers come back when they should.

The useful checks are about side effects, not messages. For the download, I read Environment.getExternalStorageDirectory() plus "Download/x.txt" and compare the bytes to {1, 2, 3} with assertArrayEquals. For addToCalendar, Robolectric's shadow activity records the next started activity, so I can assert it is ACTION_INSERT with the "title" and "beginTime" extras matching what was passed in, including the long 5000L. For openPackage I can at least check that a package that does not exist gives "success: false". Checking a launch for an installed package would need a launchable package set up in the package manager, so I leave that out.

I split the SIM check into its own test, simNumbersNeedThePermission, and rename the package test to cover packages, opening and calendar. In the SIM test I set a line-1 number on the shadow TelephonyManager before the first call. That way the empty list clearly comes from the missing permission, not from there being no number. After granting READ_PHONE_NUMBERS, the reply value should be a list of maps whose first entry has "number" equal to "+15550100". The reply's value field is cast unchecked to that list type, which is fine in a test.

No other files change. The handlers probably need work so these stronger tests hold, for example writing to the real Downloads path, using those exact intent extra keys, or reading numbers once permission is granted. I still need to check each handler against the assertions. The new imports cover assertArrayEquals, Environment and TelephonyManager; I also need to confirm that File, Files and List are already imported in this file.